Adding a lead from the call log is fragile when no categories have loaded. If the category spinner is still empty, pressing submit in the add-lead dialog crashes instead of rejecting the input. A bad reply from the server after a submit can also be mistaken for the result of an earlier submit. When the category request returns nothing, the user is never told "Data Not Found", because the "Select Category" placeholder makes the list look non-empty. The dialog should reject a missing category cleanly, report each submit from its own reply, and show "Data Not Found" when no real categories arrive.

In the add-lead dialog's submit handler, the code calls sp_addleaddialog_category.getSelectedItem().toString() and discards the result. It then reads categoryIDArrayList.get(sId) before any validation runs. When the spinner has no items, getSelectedItem() returns null and toString() throws. getSelectedItemPosition() returns -1, and get(-1) throws too. Either way the existing sId <= 0 check, which exists to turn these cases into an "Invalid Category" toast, never gets a chance to run. I will drop the useless getSelectedItem() call and move the lookup into the branch that has already passed both the number and category checks. Guarding the lookup with a second bounds check would repeat the condition that is already there. I will also note in the comment that -1 is rejected along with the placeholder at index 0.

In the submit task's onPostExecute, res_code keeps whatever an earlier request set. If the new reply fails to parse as a JSON array, the old code probably drives the success or failure branch that follows. Clearing res_code to null before parsing means only this reply can supply a code. Whatever reads it afterwards needs a look to confirm that null falls into the failure path.

GetAllCategory always fills index 0 with the "Select Category" placeholder, so the size() <= 0 test can never pass. The threshold should be 1. Tests should cover three cases: submitting with an empty spinner shows "Invalid Category" without a crash, an unparseable reply after a successful submit is not reported as a success, and a category response with no entries shows "Data Not Found".